On the sale register screen, the entered sale amount is lost when the fragment is recreated, for example after rotating the device or after the system reclaims the app in the background. The amount the user was working with should survive recreation so they don't have to re-enter it.

SaleRegisterFragment keeps the current sale as a field, amount, but onCreateView rebuilds the view from scratch and nothing persists that field. When the fragment is recreated, amount falls back to its default value. The EditText may or may not restore its own text through view state, but the field that the rest of the fragment probably reads stays stale. I want the value carried through the fragment's instance state. So I'll write it into the outgoing Bundle in onSaveInstanceState and read it back at the start of onCreateView, before the views are looked up.

A ViewModel would also hold the value across rotation, but it would not survive process death without more plumbing. For one double, a Bundle is the lighter fit. When there is no saved state, or the key is missing, it should fall back to 0. I still need to check whether amountEditText's text should be refreshed from the restored amount. A rotation test should confirm that amount keeps its value.